The field `fallSpeed` on the fighter classes is misnamed. It is the vertical lift applied to a thrown fighter's position, not a speed, and `gravityRate` actually stores a landing height. Rename both throughout the enemy hierarchy so the code says what the values mean.

In PatrolEnemy2's throw handling, the fighter is repositioned relative to the opponent. Its y becomes `currentY - this.fallSpeed`, so `fallSpeed` is a fixed upward offset and not a rate of falling. `gravityRate` is set to `opponent.originY`, and phase 6 moves toward it: it snaps once the value is within one step of `originY`, and otherwise drops one step. So it is a target height. A comment already has to explain this, which shows the names mislead. I'm renaming them to `throwLift` and `landingY`, which read correctly at every use. I'm not just adding more comments.

This is a pure rename, so every assignment has to follow. That includes this class's constructor and its reset copy, where the value stays 110. It also covers the other enemies such as PlayerFighter and subclasses such as ZigzagEnemy and ShooterEnemy, plus the declaration, probably in FighterBase. Behaviour must not change. A test should check that a thrown fighter still ends up `throwLift` above its prior y and still lands exactly on the stored landing height.